The example's printed output carries internal labels such as "J1", "J4" and "J12" in front of each line ("J1 bind:", "J5 events:", and so on). These codes mean nothing to anyone reading the output or the example. They only make sense against a numbering that the test class comments also use ("J1 to J3", "J4 to J12"). The labels should go, so each line reads as a plain description like "bind:" or "events:". Every line should keep the same wording and the same values. The example and its tests should read on their own, without that private numbering.

Right now `run()` in `MeasurementExample` prints a series of lines, each with a code prefix: "J1 bind:", "J7 user properties:", "J4 started with:", "J5 events:", "J6 user property calls:", "J8 app instance id:", "J9 action answer:", "J10 intercepted:", "J11 lifecycle:", and "J12 error events:". The numbers are not even in print order; J7 comes before J4. That is a sign they index some outside list rather than the flow of the example. The Javadoc on `BinderContractTest` and on the client test class uses the same codes ("J1 to J3", "J4 to J12"). So the numbering is a shared private reference, and anyone who lacks that list cannot use it.

The fix is to drop the "Jn " prefix from each string literal and keep the descriptive text after it. I could renumber the labels into print order instead. That would keep an arbitrary scheme alive and would still break the moment a line moves. Plain descriptions carry all the meaning the reader needs. Nothing about the values changes. The `describe` calls, the stream maps over `service.events`, `service.userPropertyCalls`, `service.lifecycle` and `service.errors`, and the interceptor wait of 5000 all stay as they are. Only the literal text in front of each value changes.

The test class comments have to change with this. "J1 to J3: binding, the proxy's calls..." becomes "Binding, the proxy's calls...". "J4 to J12: the client as..." becomes "The client as...". The rest of each sentence is kept, including the note that a call returning something waits for everything queued before it. The codes probably also appear elsewhere: test method names, assertion messages, or a README that matches on printed output. Those still need a look, because anything that matches on "J5 events:" and similar text would break once the prefix is gone.

For testing, nothing in the behaviour moves, so the existing contract and client tests should pass unchanged. If any test captures stdout from `run()`, it should pin the new label text exactly, for example "bind: " followed by the proxy's simple class name. It should also check that no line still starts with a "J" code.